The shutdown branch of XReceiver's onReceive uses a snake_case local, status_shutdown, which breaks the camelCase naming used elsewhere in the Java code. It should follow the usual convention so the receiver reads consistently and is easier to maintain. Behaviour must not change.

In the Intent.ACTION_SHUTDOWN case, the receiver calls SchedulerHelper.updateAlarms(prefs). It then reads prefs.getVpnStatus() into status_shutdown, logs it with the "appdev_netblocker" tag, and returns early unless the status is 1 or 4. Those are the statuses the comment says get saved as 3 so the VPN restarts on the next start. The only problem is the snake_case name, which stands out against Java conventions. I am renaming it to shutdownStatus. That keeps the meaning and follows the Java style. It also leaves room for similarly named locals in other cases without clashing.

This is purely a rename. It touches the declaration, the log line and both comparisons in the condition. The log text, the != 1 and != 4 checks and the early return stay exactly as they are. Because the variable is local to this switch block, nothing outside it is affected. There is no behaviour to test. An existing test of the shutdown path should still pass: statuses 1 and 4 continue past the check, and any other status returns.